The exam-category test in ExamJobsTest clicks the first grid cell as soon as the adapter reports two items. At that point the cells may not have been laid out or had their picture loaded yet. The test should act only once the grid shows a real, rendered cell, so it does not flake or pass for the wrong reason.

Right now the test finds exam_category_GridView, asserts that its adapter holds 2 entries, and at once calls performItemClick on position 0, then expects ExamCategoryListActivity with categoryId "e1". An adapter count only proves the data arrived. It says nothing about whether the GridView has inflated any children or whether the cell shows anything. A cell is only its exam's picture, probably loaded asynchronously, so an empty cell is effectively invisible to a user. Clicking it before that point exercises a state a user could not reach.

I'll use the existing waitUntil helper rather than a fixed sleep. The condition requires grid.getChildCount() > 0 and a non-null drawable on exam_item_ImageView inside the first child. The child-count check must come first so getChildAt(0) is never null. This needs an ImageView import. The later navigation assertions stay as they are.